When a user taps a locked training mode, or the note wall's upsell, the app opens an upgrade page that is not the account's membership page. Users can therefore see a paywall without the plans, prices and promotion the server currently offers. I want every upsell entry point in the training tab to open the same membership page as 我的 → 会员, with the server's prices. Users should see one consistent, current offer wherever they meet it.

Today the training graph registers UpgradeRoute as its own composable. It calls PaywallScreen.PaywallSection with the instrument, a back action, and Terms/Privacy links routed through a MultiLambda. That paywall does not go through the account routes' PaywallViewModel or PurchaseManager. So it probably never sees the server's products or promotion, and that is the mismatch. Copying the server-product loading into the training graph would duplicate the account page's logic. Instead I plan to pull the body of the ProfileInfoRoute composable out into a shared page function. A membership entry point can then reuse it. That entry point builds a back-stack entry whose arguments say "membership", remembers its own result channel, and turns a ClosePage event into the tab's back. The training graph's UpgradeRoute then points at it, and the local paywall wiring goes away.

In the test, the membership case should first walk 训练 → 自由音名练习. There it should check that ¥168 and ¥198 appear, which are the server's prices. Then it goes back and continues through 我的 → 会员 as before. Opening the paywall from the locked mode probably records its own analytics events as well. So the exact-list analytics assertion becomes a containsAll over the promo-shown, order-created and cancelled-payment events, printing the actual list when it fails. The assertion that the account stays free afterwards is unchanged.